The Wire-generated request messages, UpdateCommentLikeRequest among them, still call helpers through the Internal holder object in com.squareup.wire.internal. We want them to use the top-level helper functions the Wire runtime provides, so the generated sources match what the runtime exposes and keep compiling.

Today the adapter's decode in UpdateCommentLikeRequest ends by building the message. For comment_id and is_liked it uses an elvis that throws Internal.missingRequiredFields when either field is null. So a missing required field fails decoding instead of defaulting to 0 or false. That behaviour must stay exactly as it is. Only the call site changes: I import com.squareup.wire.internal.missingRequiredFields directly and call it unqualified. The arguments and the thrown exception stay the same. I could keep the Internal object import and only adjust the calls, but the other generated classes are moving to top-level imports, so I match them. Editing by hand also keeps the file's existing comment about missing fields.

This file uses nothing else from Internal, so nothing else needs importing. Other request classes also call sanitize in toString, and those need their own direct import of it. A test should decode bytes that lack comment_id or is_liked and check that decoding still throws a missing-field error. It should also check that a full message round-trips.